The mesh cache sometimes returns the wrong mesh. Trails with different segment counts and sizes can share one cached mesh. Trails built with per-segment lengths can collide with plain trails. Quad meshes that differ only in UV rectangle are reused as if identical. Separately, the pass that frees unreferenced meshes can spin forever when a mesh cannot be deleted. Each distinct mesh needs its own cache entry, and cleanup must always finish.

MeshManager names each cached mesh with a string built from its parameters, and that string is the cache key. In both trail builders, Integer.toString(sNumber) is followed directly by Float.toString(fSize) with no separator. So count 1 with size 12.0 and count 11 with size 2.0 both produce "112.0". I'll put a "_" between them. The CreateMeshTrail overload that takes pfLength builds a different mesh but uses the same "Trail_" prefix, so it can collide with the plain trail. I'll give it its own "TrailLength_" prefix. The key for the quad builder that takes fCx, fCy and vecUv never includes the UV rectangle. When vecUv is non-null, I'll append its X, Y, Z and W. A null vecUv keeps the current key, so existing default-UV entries still match.

In the release loop, when a mesh's reference count is 0, the code calls Delete(index) and does not advance index. That is probably because a successful delete compacts m_akMeshes, so the next entry slides into the same slot. Delete returns a boolean, though, and on failure nothing moves, so the loop keeps testing the same slot without end. I'll advance index only when Delete returns false. Tests should show that the collision pairs above give distinct meshes, that quads with different UVs differ, and that cleanup ends when Delete fails.